The sprite classes decode their packed frame tables through a shift pair on Sprite, but each class refers to that pair under a different name: Submarine and Battleship use one pair, Boss and Minion another, GameScreen a third. Anyone reading or adding frame data has to check whether these pairs really match, and a future edit to one could silently drift from the others. I want every frame table to refer to one shared, clearly named shift pair on Sprite, with every decoded frame value staying exactly as it is today.

Submarine holds two static tables, normalFrames and submergedFrames. Each has five rows of four packed ints, and each int is decoded in place as a left shift by Sprite.frameShiftLeft followed by an unsigned right shift by Sprite.frameShiftRight. The rows appear to be frame rectangles for the sprite image. The packing itself is fine. The trouble is the naming. Battleship decodes through the same frameShiftLeft/frameShiftRight pair, Boss and Minion go through decodeShiftLeft/decodeShiftRight, and GameScreen's menuFrames goes through byteShiftLeft/byteShiftRight. Three names for what is evidently one decoding step makes every table look as if it might follow its own convention.

The fix is to have every table refer to a single pair, Sprite.SHIFT_A and Sprite.SHIFT_B. In Submarine that means swapping frameShiftLeft for SHIFT_A and frameShiftRight for SHIFT_B in all forty entries. The parenthesized form and the literals stay exactly as they are. I am not re-encoding the data or decoding it once into plain literals. That would mean touching every number by hand and risking a transcription slip, whereas a name swap leaves the encoded values untouched. Adding a helper method was also an option, but it would turn these compile-time-foldable static initializers into runtime calls for no gain.

Everything depends on the new pair producing the same results as each old pair it replaces. Before switching, I need to confirm in Sprite that SHIFT_A and SHIFT_B hold the same shift amounts as frameShiftLeft/frameShiftRight, and that decodeShiftLeft/Right and byteShiftLeft/Right were equal to them too. If any of the old pairs differed, a blanket rename would quietly change some tables, and that case would need separate handling. I also want both new fields to be static final int so the array initializers stay constant expressions, just as they are now if the old fields were final.

I also have to get operator grouping right. Submarine and Battleship wrap the left shift in parentheses. Boss, Minion and GameScreen write x << A >>> B with none. Java shift operators are left-associative, so both forms compute the same thing, and I leave each file's style alone rather than mixing a formatting change into the rename. Zero entries stay zero under any shift, so they are not a concern. Entries where the left shift pushes bits into the sign position are exactly why the unsigned >>> matters, and that operator stays as it is.

The same substitution has to happen in Battleship, Boss, Minion and GameScreen, and probably in other sprite classes I have not yet gone through. GameScreen's doc comment already talks about "the Sprite shift pair" rather than a specific name, so it still reads correctly. After that I need to search the project for any remaining uses of frameShift*, decodeShift* and byteShift*. Only once nothing references them can Sprite drop the old names. Until then they should stay, so nothing breaks.

A test should pin down that behaviour is unchanged. The most direct check compares every entry of Submarine.normalFrames and submergedFrames, and the equivalent tables in the other classes, against the same literals decoded with the old shift amounts, element by element. It should also assert the table shapes, which here are five rows of four entries each. If Sprite exposes the old and new constants side by side during the transition, a small assertion that each old pair equals SHIFT_A and SHIFT_B catches any mismatch before it can reach the drawn frames.